When the publish button is tapped on the share screen, the selected short videos are collected through the wrong object. The chosen videos need to come from the video list the user actually picked from, so the post carries exactly those videos.

Right now SharePublishClickListener fills writeCircleMsgInfo.circleShortVideoList by calling getSelectedVideos() on activity.selectedPlatforms. The title, uiType, share content and player video shots already come from activity.writeMsgInfo. The video selection, though, is owned by smallVideoAdapter. The activity already calls clearSelectedVideos, addPendingVideos and mergeVideos on that adapter, so asking selectedPlatforms for videos reads from the wrong source. The fix is to read the selection straight from activity.smallVideoAdapter.getSelectedVideos(). I don't want to keep a second copy of the selection somewhere else.

The same pass renames adapter accessors in related classes. ShareActivityHandler switches to getSelectedPhotos and getPhotoList and calls launchPhotoList. CommonShareActivity switches to setLoadCallback, refreshVideoInfo and halfScreenShareList. Any other callers of the old names probably need a look too. A test should pin down two cases: after selecting videos and tapping publish, circleShortVideoList matches the adapter's selection, and an empty selection yields an empty list.